The add-on ("add one more item for free shipping") screen in the cart never shows goods. Loading the price tiers always comes back as an empty result, and every goods search fails, so the page only ever shows the error row. Scrolling for more never pages further, because each request starts again from page one with an empty cursor. The screen should load the real price tiers and pick the closest one. It should then list the matching goods and page through them as the user scrolls, so shoppers can find items that reach the free-shipping threshold.

Right now `AddOneViewModel` is mostly placeholders. `fetchAllData` runs on `Dispatchers.Default` and returns a bare `NetworkData(typeCode = 0)` without touching the network. `searchGoods` always returns `Resource(Resource.Status.error, null)`. The inline body of the goods request resets `pageNo` to 1 and always asks for page 1 with an empty `mbook`. It then takes the `else` branch every time, so it clears `itemList`, adds `errorItem` and posts `NotifyData(4, requestTag)`. The success branch, with load-more and empty rows and type 2, can never run.

The real logic already exists as extension functions on the view model: `fetchAllDataCore`, `searchGoodsCore` and `requestGoodsDataCore`. They can't reach the view model's private helpers, so they go through bridge functions (`applyPageMetaBridge`, `findClosestPriceBridge`, `searchGoodsBridge`, `convertDataBridge`). I'd rather not keep that indirection. Making `findClosestPrice`, `searchGoods`, `applyPageMeta` and `convertData` `internal` lets the extensions call them directly and keeps them testable. Then `fetchAllData` and `searchGoods` just delegate to the core functions. They should run on `Dispatchers.IO`, since they do network calls, not CPU work. The goods request body becomes a single call to `requestGoodsDataCore(requestTag, minPrice, maxPrice)`. That drops the duplicated page-one-only path in favour of the one that tracks `mbook`, `pageNo`, and the clear-or-append choice on `requestTag` 2 versus 3.

A few signatures need adjusting. `requestGoodsDataCore` passes the view model's `mbook`, which can be null, so `searchGoods` must take `mbook: String?`. `warehouseId` is nullable in the view model, so the call site passes `warehouseId ?: ""`. The result type is `NetWorkData`, with fields `typeCode`, `priceInfo`, `cartData`, `msg` and `positionIndex`. The old `NetworkData` import goes, and any reader of the old field names needs a look. The activity also switches from getter calls to properties: `keywords`, `traceList`, `hasMore`, `loading`, `totalCount`, `gap`. The exposure report is now `reportTraceBatch`, so those members must exist under those names.

For edge cases, `requestGoodsDataCore` throws `res.error` when the search fails. I need to confirm that `loading` is still reset, and that the error row is still posted on that path. Otherwise the scroll listener's `!mModel.loading` guard would block every later request. In `fetchAllDataCore`, a non-1001 tier response gives type 4 with "net error". With no tiers, it searches the whole range and returns type 2. Empty tiers are removed before `findClosestPrice` runs, so the checked index points into the shortened list. `findClosestPrice` keeps the earlier tier on ties.

Tests should pin several things. `searchGoods` and `fetchAllData` should pass their arguments through, including a null `mbook` and a null `warehouseId` becoming "". `findClosestPrice` with gap 50 and tiers 0–30 and 40–60 should pick the second tier. `applyPageMeta` should set `hasMore` to the inverse of `isEnd` and copy `mbook`. A fake API should show that a second request with tag 3 appends rather than clears, that it uses the stored cursor, and that `loading` returns to false after both success and failure.